When a user's password has expired and they pick a new one on the password-expired screen, the app sends it through the limited-access (challenge-answer) request instead of a real password change. The new password should be changed on the server and a session opened, so the user can continue. Failures should be reported under the "Change Password Error" name.

In PasswordExpiredActivity, the background work resolves the tenant and then calls Application2.queryLimitedAccess with the old and new passwords. That is the wrong call for this screen. Application2 keeps the challenge path separate from the expired-password path, and the tests cover both: bob's expired password goes through changePasswordAndCreateSession and ends with a session context, while carol's challenge answer goes through changeLimitedAccess. So this screen should call changePasswordAndCreateSession with the same tenantId, userName, oldPassword and newPassword. The hasException branch, which posts the failure callback, and the success branch, which resets state before closing, both stay as they are.

Reporting also needs to change. The error handler now appears to take a named error plus the response's exception, so reportException becomes reportNamedError with the same title. A test should check that an expired user who changes their password ends with a non-null session context.